Each test class builds its own hand-written JSON body to POST a delivery to the test server, then digs the id out of the answer. The copies have drifted, some sending status_id or driver_id and others not. I'd like one shared way to create a delivery, so the tests stay consistent and short.

In TimelineTest, setup signs anna in and then calls its own send helper with a string-concatenated body. That body has tomorrow's date and the "1 Main Street" address with its latitude and longitude. The id comes from the "delivery" object in the answer. DeliveryFormTest, RouteMapTest, OrganizationScreenTest and SyncAndLocationTest each do a near copy of this. They differ in whether they pass status_id or driver_id, and in how they format the date. I am moving this into a server.createDelivery method on the shared server rule. It takes the login, date, status, address, coordinates and an optional organization, and returns the id. I prefer this to making one test's private helper static and reusing it, because the server rule is already in every test.

TimelineTest's send helper stays, since other tests in that class probably still use it. Before, this setup sent no status or driver. The new call passes Delivery.Status.New. I still need to check whether createDelivery also sets a driver, and make sure the timeline assertions still hold with that.

OrganizationScreenTest's PUT no longer has its old body builder, so it now writes its body inline. The Gson and JsonObject imports that are no longer used in the other tests go away.

A test should confirm that the id returned by createDelivery is the id of the stored delivery.